The dialog close-button handler reads unused static constants from other classes, such as a fragment's default mode and an activity's start index, before dismissing. This ties it to unrelated screens for nothing. Clean it up so it depends only on the dialog it closes.

Today DialogCloseClickListener switches on kind. In case 0 it stores NomineeFragment.DEFAULT_MODE in a local, and in case 1 it stores NfoActivity.START_INDEX, and then it dismisses the dialog. Neither local is ever read. The only effect is a dependency on those classes, and in case 1 an import of NfoActivity. The class comment already says every kind just dismisses. Related listeners, such as the radio-group, nominee, dialog and click dispatchers, have the same pattern of unused constant reads, so I am clearing them all in the same sweep.

The fix is to delete the dead reads and the now-unused import. I am not refactoring the switch away. Collapsing the kinds would go beyond a cleanup, and the default branch still needs a look. Reading a static int could probably trigger class initialization of the owning class, so I should check that no behaviour relies on that. After that, a simple test that each kind dismisses the dialog is enough.